Tapping the action icon on an upload history row currently retries that upload. The older jobs screen removed the entry from the history instead. The progress view is being moved from the old jobs adapter to the history list adapter, so the row action should match the old behaviour and delete the item. The adapter's listener type also has to fit what the progress view passes in. Otherwise history rows can never be cleared from this screen.

Right now ItemAdapter's ActionHandler.onItemClick calls dataSource.retryUpload(item), subscribes on Schedulers.io(), ignores completion and only logs errors through an anonymous Consumer. Its listener field and setListener take ItemActions. The progress display view is switching from UploadAdapter and UploadManager to ItemAdapter and ViewFactory, and from DisplayItem to UiEvent. That means the adapter has to accept the listener type the view works with, which is JobClickListener. The click action also has to do what the old screen did and remove the history entry. So I'm changing the call to dataSource.delete(item). I keep the same scheduler and the same "log on failure, nothing on completion" handling, because nothing about threading or error reporting should change. I'm also adding a comment explaining why the row icon deletes the item.

The current Consumer import is a plain functions.Consumer. The subscribe overload expects RxJava 3's functional Consumer, so I'm switching the import to io.reactivex.rxjava3.functions.Consumer. I still need to check that the anonymous class, which declares an onError method, actually satisfies that interface's single method; it probably needs adjusting. I also need to confirm that UploadHistoryRepository exposes delete(FileItem) returning a Completable, and that the view calls setListener with a JobClickListener. A test should click a history row and verify that delete is called once and retryUpload is not. It should also check that a failing delete is logged rather than crashing.